The message-parsing code in the SDC100 TCP manager uses throwaway local names: `temp`, `temp2`, `temp3`, `deviceId2`, `dtype3`, `ss`, `rtd`, and `it` in every listener loop. Within one switch statement it is hard to tell which buffer, device id or device type belongs to which message case. That makes the byte-layout code slow to review and easy to misedit. I want the locals in the reply parsing, the post parsing and the listener dispatch helpers to have names that say what they hold. Parsing and callback behaviour must stay exactly the same.

The manager reads frames from a ByteBuffer in two places. One switch handles replies. The other handles unsolicited posts. Several cases pull a 14-byte device id into a scratch array, trim it into a string, then read a short device type at a fixed offset. The sleep-state cases fill a SleepState. The realtime-data case loops up to totalPackageNum times while the buffer has bytes left, building RealTimeData records. Separately, six private helpers copy a listener list into a new ArrayList and call each listener. The loop variable in all six is `it`.

The naming problem comes from Java's scoping in switch statements. All case labels share one block, so a local declared in one case is still in scope in the next. Whoever wrote the post switch dodged the clashes by adding numeric suffixes: `temp`, `temp2`, `temp3`, `deviceId2`, `dtype2`, `deviceId3`, `dtype3`. Those suffixes carry no meaning. A reader has to map "3" back to "the realtime case" by position. `ss` and `rtd` are only slightly better.

I could wrap each case body in its own braces. That would allow plain `idBytes`, `deviceId` and `dtype` everywhere. But it changes the structure of every case and makes the change noisier than a rename. So I'll keep the flat cases and give each local a prefix that names its message.

In the online-state case, `idBytes`, `deviceId` and `dtype` stay the base names. The sleep case uses `sleepIdBytes`, `sleepDeviceId` and `sleepDeviceType`. The realtime case uses `realtimeIdBytes`, `realtimeDeviceId` and `realtimeDeviceType`, and each record becomes `realTimeData`. `ss` becomes `sleepState` in both switches. The reply switch gets the same `idBytes` rename so the two switches read alike. In the dispatch helpers, `it` becomes `listener`.

The main risk is a new name colliding with another local in the same switch. I need to check that `sleepState`, `idBytes` and the prefixed names don't clash with `lineState`, `lrFlag`, `totalPackageNum`, `dataList`, or any other local declared in those switch blocks. The compiler will catch a duplicate within one switch. It won't catch a rename that silently points a setter at the wrong variable. So I'll check that each realtime record still gets the realtime case's device id and type, not the online-state ones. The sleep-post id and type are read but never used, both before and after. I'll leave that as it is, since the aim is naming only.

Every offset, every `position` call, the order of the `get` calls and the loop condition stay byte-for-byte the same. The defensive copy of each listener list stays too. Nothing outside these methods refers to these locals, so no other file should need to change.

Because behaviour must not change, the useful test is a characterisation test. Build a post frame for each of the online-state, sleep-state and realtime message types. Feed each one through the post handler. Assert what the registered listeners receive: device type, device id and online byte for the online case; the four sleep flags; and the device id, type and left/right flag on the first realtime record. A reply frame for the sleep-state query should also come back with the same flags in the result. If these pass both before and after the rename, the rename is safe.